The sketch's Moonlander sync/soundtrack field is called moonlander_2. The odd suffix suggests a second instance where there is only one, which makes the sketch and its test harder to read. It should carry a plain, descriptive name, and the tests should keep passing against it.

The stickman sketch declares a single Moonlander field, moonlander_2. setup creates it with initWithSoundtrack on "MetalVersion.mp3" at 128 BPM and 4 rows per beat, then starts it. draw calls update and reads playback_start on it. There is no other Moonlander instance, so the "_2" suffix carries no meaning and is unclear. I'll rename the field to moonlander at the declaration and at every use in setup and draw. This is a pure rename, not a wrapper or accessor, because the test already reaches into the field directly.

StickmanTest's job8_soundtrackAndSync reads sketch.moonlander_2.getIntValue("playback_start") twice, so it has to follow the rename or it won't compile. Its assertions stay as they are. The starting value must be positive, and after more than 3000 ms it must have risen by elapsed seconds times 128/60*4 rows, within 2. That test pins down that the renamed field is still the live, updating instance. I should still search for any other references to the old name.